The drill-down criteria builder no longer compiles against the current analytics APIs. The Reports singleton is now reached through an accessor call rather than a property, and the grouping field's data type is now nullable while the criteria use case still needs a non-null value. Neighbouring UI code breaks for the same kind of reason. The builder should compile again and keep building the same drill-down criteria it builds today.

Today the builder reads the chart criteria through `Reports.instance.getCriteria(0)` and ANDs them with a copy of the report's own filters. When the report has no filters, the chart selection is used alone. In two places, one for the main grouping and one for the sub-grouping, it passes `this.dataType` into `constructCriteriaUseCase.execute`. Both no longer type-check. `Reports` now exposes its instance only through `getInstance()`, and `dataType` is nullable while `execute` still takes a non-null value. Other call sites fail in the same way and get the same kind of fix: uiConfigs are read through getters, `ToolTip` data comes from `getData()`, and `showAlert` no longer takes the fragment.

I keep the fix to matching the new signatures. I call `Reports.getInstance()` and assert `dataType!!` at both `execute` calls, so the criteria, section labels and the formula-vs-null choice for DAY_IN_MONTH and MONTH_IN_YEAR granularities are unchanged. I could instead turn a null data type into an error ResponseState, since the function already returns one. That would change behaviour, though, and the assertion keeps this purely a compile fix. The trade-off is that a grouping without a data type will now throw a NullPointerException where it used to be accepted by the compiler. Whether that can happen still needs checking. A test should confirm that the chart criteria from index 0 are still combined with the report filters, and that drill-down labels and formula names for both grouping levels come out as before.